In the volume viewer's frame creator, the starting x column of each frame is held as a non-integer value, even though it is only ever used as a whole pixel column. Every loop and array index has to cast it by hand. The start column should be a plain integer throughout, so loop bounds and color-row indexing are expressed the same way and cannot drift apart.

Right now `xStart` is cast with `(int)` in four places. These are the outer per-column loop over `jX`, the two inner loops over `jP` that build the sample path (the vertical case and the slanted case that uses `zOffset` and `tan`), and the index `jX - (int) xStart` into `colorIndices`. All of them truncate the same value in the same way. The row lookup stays aligned with the loop only because each site repeats the identical cast, and any new use has to remember it. The column start is conceptually a pixel index, so it should be an integer.

I plan to hold `xStart` as an `int` where it is computed and drop the casts at these sites. I won't keep a separate cast-once local, because that would leave two representations of the same quantity. Where `xStart` gets its value probably needs a look. If it was computed from a fractional expression, converting there must keep the current truncation and not switch to rounding. Otherwise the first column and the `colorIndices` offset would shift. `xStop` is only compared against, so it can stay as it is. A test should render a frame before and after the change and check that the pixel output is identical, including at the first column, where `jX - xStart` is zero.